The pickup update logic in PickupAdminProvider is hard to follow because its names don't say what they mean. The second parameter of updatePerson actually decides whether the listener is told about a change, but its name suggests some kind of filtering. The local flag that records whether a pickup should stay in the map is named as if it tracks additions and removals. The map lookups use throwaway names. I'd like these names to describe their real roles so the method can be read and changed safely. Behaviour must stay exactly the same.

Right now updatePerson takes a PickupShuttleDto plus two booleans. One of them is called forceFilterTniNull. The only use I can find for it in this method is as a gate on listener.onPersonChanged(), next to a non-null listener check and a check that the map really changed. The local addedRemoved starts out false. The status switch sets it to true for Created and Accepted and to false for Rejected, CancelledByUser, Completed and CancelledByCarPark. It then decides between addOrUpdatePerson plus sortPickupShuttleMap on one side and removePerson on the other. So it really means "this pickup should be kept", and the method returns true only when that holds and the map was actually updated.

My plan is to rename by meaning. The parameter becomes shouldNotifyListener and the flag becomes shouldBeKept. In addOrUpdatePerson, tempUser becomes storedPickup, because it holds the entry already in pickupShuttleDtoMap. In removePerson I can drop the temporary and just return whether remove gave back a non-null value. I'm choosing renames over restructuring, for example splitting updatePerson into keep and discard paths or turning the boolean into an enum. Those would touch every caller, and the goal is clarity without any change in behaviour.

I have to keep the edge cases intact. The stored entry is replaced only when the incoming updatedOnDate compares strictly greater, since the check is compareTo >= 1. Equal timestamps keep the stored entry, as the existing comment says. The listener also fires on removals when the flag is set, not only on additions. Since the parameter is positional, callers keep compiling. Still, I should look at the call sites and any documentation that mentions the old parameter name, and probably align them too.

Tests should pin down the current contract. The method returns true only for a kept status whose entry was newly added or replaced with a strictly newer one. It returns false on removal, even though the listener may fire. The listener is never called when the notify flag is false or when the map is unchanged. Submitting an equal-timestamp duplicate leaves the stored object in place.